In goods management, the first tab (trucks coming in) does not load page by page the way the received-orders tab does. Its request sends no page or page size, so scrolling for more cannot show further trucks. A site with many incoming trucks should get them in pages of ten, with each new page added below the ones already shown.

Today the `notTakeDeliveryList` URL in `Ui_GoodsManagement` carries only `userCode` and `verifyCode`, or the arrival-site and licence filters when searching. The worker thread handles `tag == 1` by replacing `goodsManagements` with whatever comes back. So even if `page` advanced, nothing would ask for page two, and nothing would keep page one. I will append `page` and `pageSize` wherever that URL is built: on create, when switching back to the first tab, and on the search button. The search button must also reset `page` to 1 so a new filter starts fresh.

For merging, I append to the previous list only when `page > 1` and the previous list holds exactly `(page - 1) * pageSize` items. That guard stops a stale or short list, such as one left from the other tab or a partial last page, from being glued in front of new results. Otherwise the fetched page replaces the list. The test should create twelve trucks bound for 朝阳, expect 10 rows, load more, then expect 12 rows with `page=2` on the last `/notTakeDeliveryList` request. After that it switches to the second tab to confirm `/arrivalLibraryList` still pages by 10.